The search-map list binding class works, but it is hard to read. Several local names describe something other than what they hold. The handler and variables for the `results` LiveData are named after a "search map bean list". The empty-results flag has a long, unreadable name. The variable that holds the current location is called `inputTips`. There are also pointless intermediates and wrappers. I want the names to match what the values are and the noise removed, with exactly the same binding behaviour, so the next person to touch this file can follow it.

The class binds a view model's `keyword` and `results` LiveData to views. `keyword` is two-way bound into `mboundView2`. `results` drives the visibility of `mboundView3` through `ViewUtils.setVisibleOrGone`. Registration id 0 is used for `keyword` and id 1 for `results`. In `executeBindings`, the dirty flags are copied under the lock and the 0x19 and 0x1a masks decide which views to touch. All of that is sound. What needs work is the naming, so this is a readability pass only and nothing about flags, ids or control flow moves.

The names mislead. The view model property is `results`, yet the change handler is `onChangeViewModelSearchMapBeanList`, and the locals are `viewModelSearchMapBeanList` and `viewModelSearchMapBeanListValue`. A reader looking for where `results` is observed has to make that mapping in their head. The boolean that says whether the list is null or empty is called `jAlassCallUiUtilsSetVisibleOrGoneLjavaLangMViewModelSearchMapBeanListValueSizeI`. It is unclear what that name was meant to convey, and it says nothing about the meaning. I'll rename the handler to `onChangeViewModelResults`, its parameter and the locals to `viewModelResults` and `viewModelResultsValue`, and the flag to `viewModelResultsEmpty`. The handler is private and only dispatched from the `when` on `localFieldId`, so the id-1 branch is the one call site to update.

In the search listener near the bottom, `inputTips` holds `LocationHolder.location.value`, which is a location and not tips. Right below it there is a real `Inputtips` object, so the name actively confuses. I'll call it `location`. The `InputtipsQuery` still receives `location?.city`, so the city is still null until a fix arrives, exactly as the comment says.

There is smaller noise too. `onChange` in the inverse listener calls `androidx.databinding.adapters.TextViewBindingAdapter.getTextString` fully qualified, while `executeBindings` already uses the bare `TextViewBindingAdapter.setText`. The simple name therefore resolves to the same class, and I'll use it in both places. `mboundView2EditableString` just copies `viewModelKeyWordGet`, so I'll pass the value straight to `setText`. `mboundView3.let { ViewUtils.setVisibleOrGone(it, ...) }` uses a non-safe `let`, so it always runs and is identical to a direct call. I'll drop the wrapper. The alternative is to rework how the dirty-flag masks are written, or to collapse the two LiveData handlers into one. I'm not doing either: that would change logic, and this pass should stay trivially reviewable as behaviour-preserving.

The edge cases to keep in mind are the ones the comments already describe. `results` may be null, which counts as empty through `?.size ?: 0`. `setText` skips unchanged text, so the echo from the inverse listener doesn't reset the cursor. With no view model set, typed text is dropped because of the safe call on `mViewModel?.keyword`. None of these expressions change, only the names around them. I should also confirm that nothing else refers to the renamed private method or locals. Being private and local, they shouldn't be referenced elsewhere, but a build will tell me.

For testing, the point is to pin down that behaviour is unchanged. With `results` null or an empty list, `setVisibleOrGone` on `mboundView3` should get `true`. With a non-empty list it should get `false`. Typing into `mboundView2` should write the text into `keyword`, and setting `keyword` should update the field without a feedback loop. A search with no location yet should build the query with a null city.